The sign-in web page lets anyone attach a content debugger to it in every build, including release builds. It also mixes plain-HTTP resources into the page. Debugging should only be available in debug builds, and the sign-in page should load nothing over plain HTTP.

Today the WebView setup in Auth0Fragment calls WebView.setWebContentsDebuggingEnabled(true) with no condition. On SDK 21 and up it also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so every build both exposes the page to a debugger and accepts plain-HTTP subresources. I tie debugging to the app's own FLAG_DEBUGGABLE from requireContext().applicationInfo, which needs the ApplicationInfo import. I prefer this to a BuildConfig field because it follows whatever the installed package actually is. For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW inside the existing SDK 21 guard. The other settings and the cookie clearing for SDK 22 stay as they are.

requireContext() is only valid while the fragment is attached. This setup probably runs once the view exists, but that should be confirmed. The sign-in test should assert that the single-sign-on WebView reports MIXED_CONTENT_NEVER_ALLOW before the redirect, and that the token redirect still signs the user in. The debugging switch is a static call and is probably hard to observe under Robolectric.